On the request entry screen, pressing save when the branch (işyeri) or warehouse (ambar) spinner has no entries crashes the screen. This happens for companies that have no branches or no warehouses. Instead of crashing, saving should show the usual "İşyeri Seçiniz.!" or "Ambar Seçiniz.!" message and keep the screen open.

The save routine checks the branch and warehouse choices by calling getSelectedItem().toString() on isyeriSpinner and ambarSpinner and comparing the result to an empty string. When a spinner's adapter is empty, getSelectedItem() returns null. The toString() call then throws a NullPointerException before the snackbar can appear. This probably happens for a company with no warehouses, or one with neither branches nor warehouses. I'll add a null check before the existing empty-string check in both conditions, so that "nothing selected" and "blank selected" follow the same path to the same message and early return. I'll keep the current messages and ordering: the branch check runs first, then the warehouse check.

A test should cover three cases. A company with a branch but no warehouse should get "Ambar Seçiniz.!". A company with neither should get "İşyeri Seçiniz.!", and the activity should not be finishing. The existing messages for a missing line and a bad quantity should still appear as before.